Our assertion helper is called through an awkward name with a numeric suffix, `RAssert.INSTANCE.assert__2(...)`, at every call site. It is unclear what the suffix means, it reads like a mistake, and it makes newcomers wonder whether some other variant exists that they should use. The audiobook model, book downloads and playlist networking all call it this way. I want the helper to have a plain, readable name everywhere it is used, with exactly the same behaviour, so the guards around invalidation, in-progress downloads and disk state read naturally. Nothing at runtime should change.

Today the audiobook class guards its state transitions with `RAssert.INSTANCE.assert__2(condition) { message }`. The guards sit in the `loadingState` and `presentationState` getters, the metadata-setting branches, `startDownload`, `continueDownload` and `stopLoading`. Each branch has already found the bad state, such as invalidation, a non-null `progressDisposable`, the wrong `DiskState` or a missing `album`. It then calls the helper with the negated condition so that the failure gets reported, and returns a fallback value or returns early. The helper in `RAssert` takes a boolean and a `Function0` message and calls `fail(message)` when the expression is false. The call sites in `BookDownload` and `PlaylistsNetworking` use its boolean result to decide whether to bail out.

The problem is only the name. `assert__2` carries a suffix whose meaning is unclear, and nothing in the callers needs it. The class has at least one other method just above it, which also returns its expression. I still need to check what that method is called, so that the new name does not collide with it or shadow it. I plan to rename the method to `assert_`. A bare `assert` is awkward in Kotlin because of the stdlib `assert` function, and the trailing underscore avoids that clash while staying readable. I'll confirm that no method with the `(boolean, Function0)` signature already uses the new name.

I'm doing a straight rename rather than adding a well-named wrapper that delegates to `assert__2`. A wrapper would leave two entry points with identical behaviour, and the confusing one would stay callable. The callers are few enough to update all at once. Since `RAssert` is Java and the Kotlin callers go through `INSTANCE`, a rename breaks compilation at any call site I miss. That is the safety net here.

Behaviour has to stay exactly the same. The early-return branches in `continueDownload` and `startDownload` stay as they are. So do the `false` results in the metadata setters and the null or `UNPRESENTABLE` fallbacks in the getters. The messages stay as they are, for example "Audiobook has been invalidated" and "Download is already in progress". In `BookDownload`, the size-mismatch check, the `successfullySetMetadata` check and the `diskState != CREATED` check all depend on the helper still returning the expression, so that `!RAssert...` still returns on failure. In `PlaylistsNetworking.editPlaylist`, the missing `previousRevision` case must still yield `Single.error` with `EditPlaylistAssertion`.

Other call sites also need updating: the audiobook class, `BookDownload`, `PlaylistsNetworking` and any others the compiler flags. A similar suffixed name exists in `NewsCacheDatabase`, where `statement` calls `database.compileStatement_2(sql)` inside its statement cache. I'll change that to the ordinary `compileStatement` at the same time, keeping the `getOrPut` caching and the `clearBindings()` call. I should check that `compileStatement` resolves to the intended method on that database type.

For tests, a plain-name unit test on `RAssert` should pin two things down. It should return `true` without invoking the message lambda when the expression holds. It should call `fail` with the message and return `false` when the expression does not hold. On the audiobook side, an invalidated audiobook should still report a null `loadingState` and `UNPRESENTABLE` presentation. Calling `continueDownload` when the book is not partially downloaded should still do nothing. `stopLoading` with no download in progress should not cancel anything in the track store.